The bundle manager no longer lines up with the code around it. It calls reactive helpers with unclear names, checks file existence through a class from an unrelated telecom account package, and refers to tracker, lock, task and result types under names that the rest of the React Native bundle module no longer uses. The file is hard to read, and it probably does not build against its neighbours. It should use the same stream API, tracker, lock helper and directory-switch types as the updater and the bundle tasks. Install, init-copy, font-config and path lookup behaviour must stay as it is.

Today the manager builds its init-copy pipeline from calls with opaque names. `o70.h_2.j(1)` seeds the pipeline, `.o(e80.d_2(executor))` moves it onto the executor, and `.g { }` expands it, returning `o70.h_2.i(needCopyList)`. After that, `b80.w(...)` maps each entry to a `BundleCopyHandler`, and `.k(...)` switches threads. `saveFontConfig` uses the same style and hops back with `r70.a_2.a()`. Reading the call sites, these are just, subscribeOn, flatMap, fromIterable, map and observeOn, with an executor-backed scheduler and the Android main-thread scheduler. The updater already types its streams as RxJava `Observable`, so I will write the plain RxJava calls here too. Then `downloadBundle` and `subscribeBundle` share one vocabulary with this file.

The path helpers call `i0.g(path)` from `cn.com.chinatelecom.account`. Every call site only asks whether a bundle or HBC file is present, so I will use `File(path).exists()` and drop that import. The HBC-first preference in `getMainJsBundlePath` and `getBusinessBundlePath` stays the same, and so do the `hasJsBundle` checks. I am assuming `i0.g` was a plain existence check. That is worth a quick look before I rely on it.

The bigger problem is the names this file uses for its neighbours. `DirectorySwitchAction` now returns `ReactBundleDirectorySwitchResult` with an `obsoleteDirectory` field, and it names its trash directory with `TrashFileNamer.newTrashFile`. The updater locks through `KeyedLocks.withKeyMonitor`. `UnzipBundleTask` and `UnzipFileTask` are now typed `Function0<Boolean>`. The manager still refers to `BundleDirectoryCleanupResult`, `oldDirToDelete`, `BackupDirNames`, `RemoveBundleDirTask`, `withMonitorLock`, `PendingBundleLoad`, `PendingDirBundleLoad` and `BundleTracker`. I will move all of them to the shared names: `RnTracker` for the tracker map, `withKeyMonitor` for every keyed-monitor call, and the unzip tasks for the single-file and directory installs. Because the tasks return `Boolean`, `withKeyMonitor<Boolean>` type-checks without casts. Because `DirectorySwitchAction` returns the result type directly, `cleanupResult.obsoleteDirectory` reads cleanly.

I will not add a wrapper layer that maps the old names onto the new ones. That would keep two vocabularies alive for the same objects, and this object is the only consumer I am fixing. The AutoDispose calls and the `.o(TaskDispatcher.createIoScope())` hop in `saveFontConfig` also have unclear names, but nothing beside them has changed, so I will leave them for a separate pass.

The behaviour I must preserve is in the directory swap. The active directory is renamed aside first. If that rename fails, the method returns a no-op result. If the new directory cannot take its place, the backup is restored, and the method throws if even that fails. Only a successful swap hands the old directory to `StartupTask` for deletion. In init, a null target map gives an empty list. `fromIterable` of an empty list just completes, so nothing is copied, which matches today. `needCopyList` is a captured nullable `var`, so I need to check that the `fromIterable` argument still type-checks. Since it is assigned just before the return, passing the freshly computed local is probably the cleanest fix if the compiler objects.

Tests should pin down a few things. A swap with an existing active directory must leave the new content active and schedule the old one for deletion. A failed swap must restore the original directory. `getMainJsBundlePath` must return the HBC path only when that file exists. Init with a populated target map must invoke the copy handler once per needed bundle, and with a null map it must copy nothing. The single-file install must register an `RnTracker` under the bundle name, and both it and `installBundle` must return the task's Boolean result.